The third splash screen, with its action buttons, promo slider and row of promoted apps, cannot be built against the real AndroidX, AdMob, Glide and Jsoup libraries. It extends an unclear base type and calls short, unclear methods for the interstitial, the image loading, the page listener, the share Uri and the Play Store version lookup. The layout manager is also created without a context. The screen should use the real library APIs and keep its current behaviour: the interstitial timing, the promo dialog, the slider, the share action and the update check. It must also stay in step with the other splash screens and adapters.

Right now ThirdSplashActivity extends a type called e_2 and works through a set of unclear names. The interstitial is a j_2 whose a() and b() act as "is it ready" and "show". The ad request comes from d_2.a_2().a(). The dialog icon loads through a p2.b_2 chain with an l3.e_2 option. The slider listener is a1.b_2.i_2 with overloaded a/a/b callbacks. The adapter refresh is adAdapter.a_5.b(), the share Uri comes from FileProvider.a, and the version check goes through u_2 and a8.c_2 casts. None of this tells a reader what the library does, and the screen does not line up with the neighbouring splash screens and adapters. Those already use AppCompatActivity, InterstitialAd with isLoaded/show, AdRequest.Builder, Glide with RequestOptions.placeholderOf, and RecyclerView.Adapter.

The fix is to put the real API behind each of these calls and leave the logic alone. The base class becomes AppCompatActivity. The interstitial field becomes InterstitialAd. onResume still creates it, sets the unit id from R.string.admob_interstitial, loads a fresh request and attaches ThirdSplashInterstitialListener. Both places that show it keep the same order: start the next activity first, then show the interstitial only if it is non-null and loaded. On back, finish() also stays before that show. I keep these orderings as they are rather than tidy them.

A few spots change meaning rather than just names, so I have to read them closely. The LinearLayoutManager is built with only an orientation and a reverse flag. The real class needs a context first, so I pass this. The slider listener's three a/a/b callbacks map to onPageScrolled, onPageSelected and onPageScrollStateChanged by their signatures. The float/int triple is the scroll callback, and the two single-int ones are told apart by name: a is selected, b is scroll-state. All three stay empty. AdAdapter is a RecyclerView.Adapter, so the refresh after refilling items is just notifyDataSetChanged(). The dialog icon uses Glide with R.mipmap.ic_launcher as the placeholder, the same as AdAdapter.

The version lookup needs the most care. The current code casts the connection, sets the request timeout field directly to 30000, and sets User-Agent and Referer headers. Around those it runs explicit checks whose messages read "Timeout milliseconds must be 0 (infinite) or greater", "User agent must not be null" and "Referrer must not be null". With Jsoup I call connect, then timeout(30000), userAgent(...), referrer(...), and then get().select(".hAyfc .htlgb").get(7).ownText(). Those setters probably do the same checks themselves, so I don't repeat them, and I reword the comment so it still explains the 30000 ms value. I keep the same URL, the "&hl=it" parameter, the user-agent string and the index 7.

Edge cases stay as they are. If the page has fewer than eight matches, or the network fails, the exception is swallowed and newVersion stays null. appVersion can still be null if the package lookup fails. The share Uri goes through FileProvider.getUriForFile with the authority getPackageName() + ".provider". That has to match the provider declared in the manifest, which still needs a look.

Other parts have to move with this screen. The ad listener classes it uses, such as ThirdSplashInterstitialListener, DismissDialogClickListener and the rest, must accept the real types. AutoScrollViewPager's setOnPageChangeListener must take a ViewPager.OnPageChangeListener. The build must include the Glide, Jsoup, AdMob and viewpager dependencies. A test should check that the screen compiles and opens. It should check that adapter refills show up in the row, that an empty or short Play Store result leaves newVersion null without crashing, and that sharing produces a content Uri under the package's ".provider" authority.